Searching customers or suppliers behaves badly. Pressing the search key on the soft keyboard often does nothing, and after a search the box may stop taking focus. When the user types quickly or clears the box, an older response can arrive late and replace the newer results, or bring back results after the box was emptied. A failed "load more" wipes every row already loaded and shows the retry page. Responses that arrive after the screen is gone can hit views that are already released. Results should always match the current text, and paging errors should not lose data.

Today the editor-action listener in `ChoosingCustomersActivity` accepts `IME_NULL` or `IME_ACTION_SEARCH`, but it searches only when `event` is non-null. The search action from a soft keyboard usually arrives with a null event, so the keyboard's search button is ignored and only hardware Enter works. After a search it calls `setFocusable(false)` on the box. That probably leaves the field unable to regain focus when tapped. Calling `clearFocus()` drops focus just as well while keeping the field editable. So I let `IME_ACTION_SEARCH` through even with a null event, and keep the event check for `IME_NULL`, which is the Enter path.

The bigger issue is ordering. Every edit in the text watcher that leaves text in the box starts a page-0 request, and nothing ties a callback to the request it belongs to. Whichever response lands last wins, even if it is for older text. Clearing the box shows the empty page, but an in-flight request can still arrive and fill the list. I add a sequence counter that increments on every refresh and also when the box is cleared. Each request captures the value at start, and `onSuccess` and `onError` return early if the counter has moved. Load-more requests do not increment it. They share the current search's sequence, so a new search also discards a pending load-more, which is what I want. I also capture `pageIndex` at request time and restore it before `showCustomers`, so paging continues from the request that actually landed. I could cancel the HTTP calls instead, but I'd need to check whether `HttpRequest` supports cancellation, and a counter is simpler and works regardless.

Error handling mixes the two cases. `onError` always calls `adapter.setNewData(null)` and `showPageRetry()`, so a failed second page erases the first. Only a failed refresh should empty the list and show the retry page. A failed load-more should just show the toast and stop the swipe layout's indicators, keeping the rows already loaded.

The existing code null-checks `swipeLayout` in `onError` because callbacks can come after `unbind()`, but the success path has no such guard. I add an early return in `showCustomers` when `swipeLayout` is null, which covers late successes the same way. The exact checks done inside `showCustomers` for paging and empty pages stay as they are.

Tests should check these cases. A search action with a null event triggers a page-0 load, and an empty box still returns false with the toast. Two quick searches whose responses come back in reverse order show only the newer results. Clearing the box and then receiving a late response leaves the empty page showing. A failed load-more keeps the existing rows and does not show the retry page, while a failed refresh empties the list and shows it. A success delivered after unbind does not crash.